JDatePicker registers its default UI delegate with UIManager by way of a mutable static Class field, a lazy null-check, and a Class.forName helper. It should register BasicDatePickerUI directly, so the class is simpler to read and has no stray mutable state or dead reflection code.

In its static initializer, JDatePicker checks whether UIManager already has an entry for uiClassId. If not, it fills the package-visible static uiClass with BasicDatePickerUI.class when uiClass is null, then puts that class's name. Nothing in this class assigns uiClass anywhere else, so the ternary is just an indirect way of writing the class literal. The static lookupClass helper wraps Class.forName and converts ClassNotFoundException to NoClassDefFoundError. It appears unused here, though I should check that nothing else in the package calls it or writes uiClass, since both are package-visible.

I'll pass BasicDatePickerUI.class.getName() straight to UIManager.put and delete both the field and the helper. The check that skips registration when a look-and-feel already supplies a UI stays exactly as it is. JDateField, JMonthView, MonthTable, MonthTableModel, DefaultWeekModel and AbstractDateSelectionModel use the same pattern and get the same cleanup. A test should confirm that after JDatePicker is loaded, UIManager maps uiClassId to BasicDatePickerUI's name when nothing was registered, and that a pre-registered value is left untouched.